In the grid pet profile adapter, the local variable holding the image source for each post is named `png`. That name is misleading, because the value can be a video preview image or the post data name, and either may not be a PNG. The variable should be named for what it actually holds, so the binding code reads clearly.

When binding an item, the adapter picks `data.getPostvideoimage()` if it is non-empty and otherwise falls back to `data.getPostdataname()`. It passes the result to Glide's `load`, with a listener that hides the progress bar on failure and, probably, on success too. The variable is called `png`, which suggests a file format the code never checks. A reader could take it to mean only PNG images are expected here. The value is really just whatever URL or path Glide should load.

I'll rename it to `imageUrl` and change only its single use in the `load` call. The choice between the two sources, the `TextUtils.isEmpty` check, and the listener stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour doesn't change, so no new test is needed. Any existing test of item binding should still pass.